Several endpoints of the asynchronous message REST layer report success even when the message never reaches the queue. Saving a rule and message type, updating, cancelling, marking unread, sending a notice, executing an apply or button action and setting reminders all ignore whether queueing worked. Bulk sends split into chunks judge success only by the last chunk, so an earlier refused chunk is hidden. The rule endpoints have the same gap. Callers need a failure whenever any part of their request was not queued, so they can retry or alert instead of assuming the work is pending.

Right now most handlers in AsyncSystemMessageRest follow one pattern: run the synchronous validation, return its result if it is non-null, then call asyncExecute.execute with a McConstant code (SAVE_RULE_AND_MSGTYPE, UPDATE_MSG, CANCLE_MSG, MARK_UNREAD, SEND_NOTICE, EXECUTE_APPLY, EXECUTE_BUTTON_MSG, SET_REMIND) and return WeaResult.success unconditionally. The boolean that execute hands back is simply discarded. So a queue that refuses the message still produces a success response, and since success carries things like 0L or true rather than anything the consumer produced, the caller has no other way to notice the loss.

The fix for these handlers is to check that boolean and return a failure when it is false, before the success return. I want one failure shape for all of them, WeaResult.fail(" async send exception ", true), so clients can treat every refused enqueue the same way. Whether that matches what sendMsg already returns when its result flag is false still needs a look; if it does, so much the better. Validation stays first and the success values stay as they are, so nothing changes for the accepted path.

The chunked send in sendMsg has a subtler bug. When the receiver list is larger than the limit, it loops over sublists and does resultStatue = asSend(...) for each one, plus once more for the tail. Each assignment overwrites the previous, so only the final chunk's outcome counts; if the first chunk is refused and the last is accepted, the caller is told everything went through. The existing comment even admits this. I will accumulate with resultStatue &= asSend(...) instead. I deliberately avoid resultStatue = resultStatue && asSend(...), because the short-circuit would stop sending the remaining chunks after the first refusal, dropping messages for users whose chunks would have been accepted. I also avoid breaking out of the loop for the same reason: already-queued chunks cannot be pulled back, so the best behaviour is to try every chunk and then report failure if any was refused. For the accumulation to work, resultStatue must start as true before the loop; I need to check its declaration, since starting at false would make every chunked send fail. The single-send branch keeps plain assignment, which is correct there.

AsyncRuleRest has the same problem with asyncExecute.executeIm in its three rule-saving handlers, one of which carries a comment saying the result is ignored. That class gets the identical check and failure response, and the stale comment goes away.

Edge cases: SET_REMIND only has a null/empty guard before queueing, and it should still fail cleanly if the queue refuses. Mark unread and send notice use the five-argument execute overload, which I assume returns the same boolean; that needs confirming. A receiver count that is an exact multiple of the limit still hits the tail branch, because the loop stops while i + limit is still not less than size, which is fine with the accumulated flag.

Tests should pin down behaviour against a refusing queue: every one of these endpoints returns a result whose isStatus() is false, for the rule handlers and the system message handlers alike. For chunking, a client that refuses only the chunk with index 0 while accepting the rest, with enough receivers to produce several chunks, must yield a failed result, and ideally the later chunks still show up on the queue to prove nothing was skipped. Shared builders for the request entities keep those tests compact.